The Compose helpers our screens call have names that hide what they are. The same "remember a mutable state" helper is called createState in some places and stateOf in others. Effect launchers go by launchOnce, launchOnChange, launchEffect and rememberLaunchedJob. The padding and composable-lambda helpers are named just as loosely. Anyone reading a screen like the provider settings form has to open each helper to find out which standard primitive it wraps. Please give these helpers one consistent set of names, matching the framework's own vocabulary, across every caller. Behaviour must stay exactly the same.

The provider settings content remembers eight pieces of state, each through ComposeUtils4.createState, and reads them back as MutableState. They are the loaded flag, the selected ExternalAiProvider (starting at OPENAI), the config (starting null), the API key, the model and the endpoint (all starting as empty strings), the key-visibility flag and the dialog flag. It starts ProviderLoadCoroutine through Effects.launchOnce with unitValue as the key. It reruns a second block through Effects.launchOnChange, keyed on providerKind and loaded. It wraps KeyVisibilityToggle and DialogButtons with ComposeHelpers.composableLambda, and pads the dismiss button with PaddingModifiers.paddingSymmetric. None of these names tells a reader which Compose primitive is underneath.

Some names are also plainly misleading. launchOnce sounds like a fire-and-forget launch, but it takes a key, which makes it the keyed launched-effect primitive. launchOnChange is the two-key form of the same thing. Other files reach the same primitive through ComposeLayoutHelper.launchEffect and rememberLaunchedJob, and the same state helper appears as both createState and stateOf. I want one name per primitive, chosen from the framework's own terms. That gives mutableStateOf for state, launchedEffect for the keyed effect and launchedEffectPair for the two-key variant. The composable-lambda helper becomes rememberComposableLambda, because that is probably what it does with the composer it receives, though I will check its body before I commit to the name. paddingSymmetric takes a flags integer (1 here) just before its modifier argument, so it looks like the default-arguments form, and paddingSymmetricDefault says that openly.

I could add the new names as aliases and leave the old ones in place, which would keep the edit small. That would leave two names per primitive, though, and reproduce the very inconsistency this is meant to remove. I would rather rename outright and let the compiler point to every call site. The same sweep covers the neighbouring helpers in other files: tween for createDelayedSpec, sp for packInt, copy for the colour-alpha helper, background and clip for the modifier helpers, colorToLong, and encodeToBytes. Each of those old names hides a standard operation in the same way.

This is a rename only. Arguments, argument order and the packed integer masks at each call must stay exactly as they are: 12607920, 0 and 800 on the form field, 3078 and 4 on the dialog, and 384 and 24 on the button. Remembered-value caching through composer.rememberedValue and updateRememberedValue is untouched. The two effect keys, providerKind and loaded, keep the same order. The risk is a collision. If ComposeUtils4, Effects, ComposeLayoutHelper or ComposeHelpers already has a method under one of the target names with a compatible signature, a call could silently bind to the wrong overload. I need to check each target class before renaming.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That includes the onboarding content, the preview defaults and the ComposeHelpers3 state-producing helpers, plus any others a project-wide search turns up. Comments that mention the old names should be updated too, so the vocabulary stays consistent.

Compilation is the main check, but a behavioural test should confirm nothing moved. The provider settings screen should open with OpenAI selected, empty key, model and endpoint fields, the key masked and no dialog showing. The load coroutine should run once per composition entry. The second effect should rerun when the provider changes or the loaded flag flips. The key-visibility toggle should still switch between plain and masked text. The confirmation dialog should still appear when its flag is set and disappear when it is dismissed.